The banner view class in our ads library is named SplashAdView2. The name says "splash" and carries a version number, but the class actually shows a banner in an activity's container. This misleads anyone reading the activities. The class should have a name that describes what it does.

DragActivity builds its banner by constructing SplashAdView2 with the activity, the banner_container LinearLayout and a DragAdCallback. It keeps the result in the splashAdView field. AdsActivity uses the same class in the same way. The class sits in com.talrotec.ads, and it is probably being renamed to AdBannerView in that package. Every call site then needs its import, its field type and its constructor call switched over. The constructor arguments appear unchanged, so each swap is mechanical. I'm keeping the field name splashAdView for now, to keep this step small, even though it still echoes the old name.

AdsActivity also changes its listener class names alongside this. Other call sites, including layouts and proguard rules, may still reference the old class name and need a search. Nothing here changes behaviour, so the real check is that the project compiles with no remaining SplashAdView2 references. A banner should still appear in banner_container on the drag screen, and DragAdCallback should still receive its callbacks.